The referral screen test starts ReferralActivity on its own with no intent. It never checks that a signed-in user can reach the screen from the home screen's navigation drawer, and it does not exercise the share options. The test should follow the real path: open the drawer on the dashboard, tap the invite entry, and open the referral screen with the intent that tap starts. Once there, it should also check the "Invite friends" text, that the share chooser carries the reward amount, and that the Facebook option launches Facebook's activity.

Today the test signs in as pax-1002 and discards the result of AppHost.signIn. It then builds ReferralActivity bare. It waits for "Get S$5.00" to appear, taps the email container, and checks that EmailReferralActivity is started for result. Because the screen is built directly, the test does not care whether anything in the app links to it, or whether the screen works with the intent the app really sends. The Share and Facebook options are not covered at all.

The other tests in this set are moving the same way. They build the parent screen, click the row, and feed getNextStartedActivity into the child screen. I'll follow that pattern. signIn returns an Intent, which I take to be the home intent, so I keep it and build DashboardActivity with it. The invite entry, navigation_referral_container, lives inside explore_drawer_layout, so I open the drawer at GravityCompat.START without animation. Before clicking, I use AppHost.runUntil to wait until the entry isShown, with a 10000 limit. A click on a view that isn't shown would be a weak test even if it fired. The started intent then goes to buildActivity for ReferralActivity, so any extras the dashboard passes get exercised.

On the referral screen, after the reward text appears, I assert that "Invite friends" is visible. Tapping "Share" should start a chooser. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT that contains "S$5.00", and I pass that text as the assertion message so a failure shows what was actually shared. Tapping "Facebook" should start FacebookActivity, which I check by class name through shadowOf(referrals). The started-activity queue matters here. Share and Facebook launches come from the referral activity, and each one is consumed with getNextStartedActivity before the email click. That keeps getNextStartedActivityForResult seeing the email intent and not a leftover. The earlier dashboard launch was taken from the application shadow, so it is also out of the way.

The new imports needed are GravityCompat, DrawerLayout, View, DashboardActivity and FacebookActivity. The email flow and the pending-invite checks that follow stay as they are.